The D-pad layout manager calls its parent's methods through short, unclear names such as g(), H(), x(), i(), c(), n(), B() and b(), and it overrides a method named e(int). None of these read as LinearLayoutManager methods. The class is hard to follow, and it probably does not build against the real library. If it does build, the centering override likely never catches real scroll requests. It should call the standard LinearLayoutManager and RecyclerView methods by their documented names, and its override should hook the real scroll-to-position call. Wrap-around focus and centered scrolling should then behave as intended.

When a focus search inside the list finds nothing, or returns the view that already has focus, and scrollOnEdge is set, the layout manager wraps around. Moving down in a vertical list, or right in a horizontal one, targets position 0 and marks FOCUS_TOP. Moving up or left targets the last item and marks FOCUS_BOTTOM. Any other direction returns null. On the next layout pass it maps the marker to a child index: the last child for bottom, 0 for top. If that index is within the child count, it requests focus on that child, and then it clears the marker either way.

Every one of those steps goes through an unclear short name. The orientation check is g(), the item count is H(), the child count is x(), and the child lookup is i(). The scroll is e(), and it is also what the class overrides to add centering. computeCenterOffset finds the first visible view with n() and c(), and reads the height with B(). These names do not match the LinearLayoutManager API. So the code probably fails to resolve, and the override that is meant to centre scrolls probably never sits in the real scroll path.

My fix is to rename each call to its documented equivalent. g() becomes getOrientation(), H() becomes getItemCount(), and x() and i() become getChildCount() and getChildAt(). The method I override, and the super call inside it, become scrollToPosition. b(position, offset) becomes scrollToPositionWithOffset. The lookups become findViewByPosition(findFirstVisibleItemPosition()) and getHeight(). I could keep private helpers under the old names that forward to the real methods, but that would keep the confusion and still leave the override on the wrong method. A straight rename changes no logic. The comment that mentions B() gets the real name too.

Nothing else in this logic moves. An empty list still gives -1 as the wrap target from the up/left branch, and the getChildCount() bounds check still guards the focus request after layout. The centered branch still compares the computed offset against FOCUS_NONE before choosing the offset scroll. The same kind of rename is needed in the companion classes. In the recycler view: getChildAdapterPosition, scrollToPosition in setSelection, findViewHolderForAdapterPosition, itemView, getChildViewHolder, findContainingViewHolder, and the data observer's onChanged and onItemRangeChanged, which check hasStableIds. In the adapter: getItemCount and onViewRecycled. Any other subclass or caller that still uses the short names needs a check.

A test should fail to build if scrollToPosition is not a real override. It should confirm that a centered manager routes a scroll through scrollToPositionWithOffset. In a vertical list, pressing down on the last item should scroll to position 0 and focus the first child after layout. Pressing up on the first item should scroll to the last position and focus the last child. Both should work with the horizontal equivalents. With an empty adapter, wrapping should neither crash nor request focus.